The activity field named `started` in MainActivity is misleading. It is true after BLE mode has bumped a sequence of 0 up to 1, and false after the user sets the sequence by hand. It has nothing to do with whether anything has started, and the USB radio's reset logic is hard to follow because of it. A similar problem exists with `mode`, which actually picks the save folder. The names should say what the fields mean, with behaviour unchanged.

Right now, when the BLE radio is checked and neither pro nor low-latency audio is on, a sequence of 0 is raised to 1 and `activity.started` is set to true. ParamSeekListener does the same when the seek bar hits 0 in interface type 3. Any other seek value clears the flag. The USB radio then resets the sequence to 0 and updates `sequenceSeek` only if the flag is set. So the flag really means "the sequence was auto-raised from 0", and I'm renaming it `sequenceRaised`. I'm doing a plain rename rather than restructuring the logic, such as deriving the state from interfaceType, because the seek listener clears the flag on manual input. Replacing it with a derived check would change behaviour. Besides the declaration in MainActivity, the uses in this click listener and in ParamSeekListener have to change, along with the comments in both radio branches.

In the same pass I'm renaming `mode` to `folder`, since it only indexes `folderNames` through ChannelIndex in SaveFileClickListener and is set by DialogChoiceListener. That touches those files and their comments. There's also some tidying of comments and a redundant local in ControlSelectListener. Nothing should behave differently. A test should check that BLE raises a sequence of 0 to 1, that switching to USB afterwards resets it to 0, and that a manual seek in between stops the reset.